Across the calculator fragments, including the Wilks screen, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). The same pattern appears in the views of the info dialog. The project's build tooling now flags these casts as redundant, so the code is noisy and produces warnings that bury real problems. I want the fragments cleaned up so that view lookups read plainly, with no change to behaviour, layout, fonts or dialogs. The cleanup should be consistent across all the fragments that follow this pattern.

In onCreateView, WilksFragment inflates fragment_wilks and then fills about a dozen fields through view.findViewById. Each call is cast to the field's declared type: TextView, EditText, Button, Spinner or ScrollView. Later, inside the click handling, it builds an info Dialog from info_dialog. It looks up the title, message and button with infoDialog.findViewById, casting each one again. None of these casts does anything. The declared type of the field or local already says what is expected.

The casts are there because findViewById used to return a plain View. Now the framework and support versions of findViewById on View and Dialog are probably generic, returning a type T that extends View. The compiler infers the type from the target of the assignment, so a cast to that same type is redundant and lint marks it. I should check that the compile SDK and support library the project builds against really supply the generic signature. If they don't, dropping the casts will not compile.

My fix is to drop the cast and keep the assignment as it is. One alternative is to change the field declarations to View and cast where each view is used. That would only move the noise and weaken the types. Another is to bring in a binding library. That goes well beyond a warning cleanup, and it would change how every fragment gets its views. The generic return keeps the types the fields already declare, and it changes nothing at runtime. The cast used to happen at the assignment, and it still happens there, now added by the compiler.

There is one edge case to keep in mind. If the layout ever put a different view class under one of these IDs, the failure would still be a ClassCastException at the assignment, same as now. Nothing new goes wrong here. Locals declared as TextView or Button in the dialog code infer their type just as fields do. I must not swap any local to var or to a wider type, because then inference would return View and later calls like setTypeface would break. The typeface setup after the lookups stays as it is.

The same cleanup belongs in MaxHrFragment, OneRepMaxFragment and WaterFragment, in both their onCreateView lookups and their info dialogs, and in any other fragment with this pattern. A compile is the real check here. Beyond that, a basic instrumented or smoke test that opens each fragment and shows its info dialog should confirm the views still bind and the fonts still apply. The lint report should show the redundant-cast warnings gone for these files.